Calls across the codebase that take the first element of a list, or convert a collection to a set, go through an in-house CollectionUtils helper. These should use Kotlin's standard collection functions so every file relies on one well-known implementation instead of a parallel helper.

In SponsoredSeeAllEffectHandler, the first ad comes from CollectionUtils.firstOrNull on entityInfo.ads and is cast to Uncover. When the list is empty the result is null and an empty string is passed to setEventType. Kotlin's CollectionsKt.firstOrNull has the same contract. It returns the first element, or null for an empty list, so I can swap the call and add the kotlin.collections.CollectionsKt import. The null check and the empty-string fallback stay exactly as they are. I am not reworking the surrounding logic, because the goal is a uniform replacement, not a redesign.

The same swap is going into many other classes, including ActiveIcons24Cache, HierarchyMapper and StateMapper14. One of those, ActiveIcons24Cache, uses first and toSet as well as firstOrNull, so the call sites all need the same treatment. Once every use is moved, CollectionUtils probably has no callers left, but that still needs a check. A test should cover an empty ads list, where the event type should be an empty string, and a non-empty list, where it should be the first ad's identifier.